MultiCaseFunction's selector 19 is a copy of a library routine: it builds DataStore's shared-preferences migration for a named store. Nothing in the program needs it, but it still ships inside the main dispatcher. It should leave the build while keeping its selector number and staying findable.

Today, case 19 in MultiCaseFunction.invoke casts the payload to DataStoreConfig and the state to Context. It reads the store name and takes the key set from SentinelKeys.value. It wraps that set in a SearchFilterCoroutine matcher, builds a MigrationLambda validator, then returns a single PreferenceKeyChecker in a list. That is the library's migrate-all-keys shared-preferences migration, copied in. I could delete the case outright, but then its number looks free and the copy is lost. Instead I'll move it unchanged into a separate MultiCaseFunctionLibraryCopies class with the same selector/payload shape. That class stays out of the build, and a comment at the top of the switch says where selector 19 went.

The other selectors stay as they are. I still need to check that nothing constructs MultiCaseFunction with selector 19. A test should pin down that the remaining selectors, for example 18 and 20, still dispatch as before.